The goods list screen has three problems. If I deselect the chosen category in the filter popup and then close it without confirming, the list goes on without that category. A new search passed in by intent, or a tap on a search-history entry, shows the term but loads results for the old keyword. When a request fails, the pull-to-refresh spinner keeps spinning and no message appears. Fix these in both goods list screens, so the list always matches what the user confirmed and typed.

In GoodsListActivity_bak, the popup's dismiss listener handles the unconfirmed case. It restores the adapter highlight from mPos, passing 99999 when mPos is -1, and clears the staged mValId. It never touches cat_id. Tapping an already-selected cell probably clears cat_id right away, as the sibling GoodsListActivity's comment says. So a deselect followed by a plain close leaves cat_id empty. I'll take a snapshot of cat_id as the popup opens, just before showAsDropDown, into a new field mPopCatId. The unconfirmed dismiss then puts it back. Making the tap stage its change like mValId would also work, but it touches more logic. Restoring on dismiss matches what the listener already does for the highlight. A confirmed close keeps the new value, because the restore sits only inside the unconfirmed branch.

The search bug: resetData and the history onItemClick only set etSearch's text. The name field, which loadData probably sends as the keyword, keeps its old value. Each path should set name from the new text before it loads. In the failure callback I'll call stopRefreshOrLoad and show the usual network toast, alongside the existing dialog dismissal. GoodsListActivity needs the same edits. Tests should confirm a category, deselect it, close without confirming, re-sort, and check that the confirmed category's goods still show. A second test should check that onNewIntent and a history tap each load goods for their own term.